Opening a coupon's detail page through PageNavigator shows the wrong coupon or none at all. The receiving screen finds no coupon id, slave id or "from" value, so the shopping-cart back handling also fails. Opening the search page can likewise fail because it arrives with no arguments. Both screens should open with the values they expect.

The coupon detail helper in PageNavigator stores the coupon id, slave id and "from" under long namespaced keys that start with "com.torlanix.base.utils.navigator.argument.provider.CouponDetailArgumentProvider". CouponDetailActivity reads its values through the generated CouponDetailActivityArgs via navArgs. RouteMetaBuilder's couponBundle writes plain "couponId" and "from", so the generated args probably expect plain names. The fix is to write the same keys the receiver reads: "couponId", "slaveId" and "from". The ids stay longs, because the existing comment says getInt on these keys returns the default. Reusing RouteMetaBuilder.giftCouponDetail would also work. I keep the bundle and scheme flow here to limit the change. CouponProductActivity still reads the namespaced product keys, so I leave those alone.

For search, the intent carries only a view action, a scheme and a category. The target probably reads SearchPageActivityArgs and needs a bundle, so I attach SearchPageActivityArgs(null).toBundle() as extras. I still need to confirm that null is an accepted default. A test should check that the bundle's key names and long types match what CouponDetailActivityArgs reads, and that the search intent carries the args extras.